The link table in the cache layer doesn't compile. It imports `DataLayerType` from a package location where it doesn't exist, and it refers to the reactive stream and mapper types by unresolved short names. It needs to build against the actual RxJava 3 stream API and the real `DataLayerType` location.

Today AssemblyLocationLinkTable imports `app.data.cached.DataLayerType` as a top-level type. It also imports `s1.b.a.b.i` and `s1.b.a.e.n`, and its `sendCall` maps the incoming stream with `content.n(LinkMapper)`. None of these resolve. `DataLayerType` lives nested inside `DataLayerManager`. The stream type is RxJava 3's `Flowable`, the mapper type is its `Function`, and the mapping operator is `map`.

The least invasive fix is to keep the short names `i` and `n` by aliasing `Flowable` and `Function` on import. That way the signatures and the mapper declarations elsewhere in the file stay untouched. The one call that was wrong, `.n(...)`, becomes `.map(LinkMapper)`. The sibling tables (photo points, themes, locations, catalog, lang, captures, price links) make the same `.n` calls on `s1.b.a.b.i` streams, so they get the same `.map` treatment. A build that compiles the cache tables, plus a test that `sendCall` emits one mapped `TableValues` per input `ValueMap`, would pin this down.